Restoring an old-format backup from the settings screen has two problems. First, if a note in the backup can't be stored, the import deletes the existing notes before it fails, so the user loses their data. Second, if the settings screen is recreated while the import is running, for example on rotation, the result may never be reported. An import should either fully replace the data or change nothing and show "import failed". Its success or failure toast should still appear after the screen is recreated.

The settings fragment's ImportTask reads the file through BackUpUtils.importDataFromUri. It then calls noteDao().deleteAll(), inserts each note, and does the same for categories. Each step runs as a separate database operation. If one insert throws, for instance because the backup holds a null note, the earlier deletes are already committed. The user is left with a partly emptied database, and the exception escapes doInBackground. The task also calls getContext() and getString() on the fragment. After recreation that fragment is detached, so the lookup and the toast in onPostExecute can fail or go nowhere.

I'll wrap both delete-and-insert passes in a single appDatabase.runInTransaction. I'll catch RuntimeException around it and return false, so onPostExecute shows import_failed after a failed insert rolls back the deletes. Checking each entity for validity first would also work, but the set of failures is open-ended, and a transaction covers all of them. For the lifetime issue I'll take requireContext().getApplicationContext() once, when the task is constructed. The background work and the toast then use that instead of the fragment. Holding the application context doesn't tie the task to the dead screen. The DB backup and JSON backup restore paths probably need the same transactional treatment, and their tests should check that too.

In the tests, restoring "[[null], []]" must show import_failed and leave the existing "current" note. A second test overrides the AsyncTask executor to capture the task, recreates the activity, and only then runs the task. It must still show import_success and store the "Old" note.